On the home feed fragment, the video keeps playing after the user leaves the screen or backgrounds the app. When the view is torn down, the player is not released and the FM-details request is not cancelled. Playback should pause and resume with the fragment, and resources should be freed on view destruction.

Right now onStart and onStop only call super, so mVideoView runs on regardless of visibility. onDestroyView also does nothing beyond super, so the player is never released and any in-flight OkGo request can complete after the view is gone. I'll resume mVideoView in onStart, pause it in onStop, and release it in onDestroyView before calling super, null-checking each time because the view may not exist yet. In onDestroyView I'll also call OkGo.getInstance().cancelTag(this).

The catch is the getFMDetails call. It sits inside what is probably an anonymous listener, where tag(this) tags the listener object, not the fragment, so cancelTag(this) would never match it. Qualifying it as HomeAllFragment.this makes the tags agree. A test should check that playback pauses on stop and resumes on start, and that destroying the view releases the player and leaves the pending details callback unfired.